The installed-apps version check goes out in batches, and two things go wrong in the repository. The fetching flag does not give a single start and a single end across all batches. Also, when an "Update_Found" status update names an app, the list can change by row position instead of by name. Observers should see fetching turn true once and false once, after every batch has answered. An update that names an app should remove that app from the all-apps list wherever its row sits, so the dashboard and pending screens stay accurate.

When loadInstalledApps runs, AppVersionRepository probably splits the installed packages into batches for the version lookup, and getFetching is probably set by each batch's own callback. With more than one batch, the flag can drop to false as soon as the first batch answers, or flip more than once, while results are still coming in. Separately, updateVersionStatus takes a package name, a status and an index. I suspect the removal from getAllAppsData leans on that index, so a row that has shifted, or an index that no longer matches, takes out the wrong entry. The fix I want keys off the package name, and treats the index at most as a hint.

For the fetch, I'd rather count the outstanding batches and clear the flag only when the last one answers, success or error. Setting it false on each callback is the pattern I'm replacing, and a timer would be fragile. The edge cases are a single batch, a batch that fails, and a reload that starts while an earlier one is still running. That last case still needs a look, so a stale completion can't close the new fetch.

The test installs six named apps and six fillers, which should give two batches (the assertion message reads 10 + 3). It records every value of getFetching and expects exactly true then false, with a short extra wait so a late flip would show up. It then sends "Update_Found" for every row, using each row's own index, and expects maps, chat, camera and weather to be gone while every other row stays in order. It compares by package name, so row order can't hide a wrong removal.